Two problems can lose tab state and saved channels. When the activity saves its state, a tab the pager has detached is probably not saved, so after a restore that tab comes back empty or lost. Also, if the app closes before any playlist has been opened, the user's saved "my channels" are wiped from the database. Both should survive.

Right now onSaveInstanceState loops over manager.getFragments() and calls putFragment for each one, keyed by its BaseFragment title. That loop probably only covers fragments the FragmentManager holds at that moment. A tab the ViewPager has detached may not be among them, so it is not put into the bundle and cannot be restored by title. I will iterate over fragmentList, which is our own full list of tabs, so every tab is saved whether or not it is attached. Titles still have to be unique, because each title is the restore key.

The database step clears the MyProChannel table and then rewrites it from fragmentList. It only treats size 3 as "my channels exists at index 2" and otherwise sets the flag false. When only one tab exists, no playlist has been opened yet, so the my channels tab has not been loaded. The code still clears the table and sets the flag false, which throws away channels saved on an earlier run. So I will return early when fragmentList.size() is 1, before touching the DAO or the preferences. Two tabs still means the tab was emptied or never made, so it clears as before. A test should start the app, save channels, close it with only one tab, and check that the table and the flag are unchanged. A second test should check that a detached tab restores after recreation.